When a four-seat round advances, the three-seat stage statistics get two of their fields zeroed, and the four-seat fields that should be reset keep their old values. Advancing a four-seat round should reset only the four-seat stats and leave the three-seat stats untouched.

In the branch of the round-advance code that handles the four-seat game, most writes go to DoudizhuGame.statsFourPlayer[stageIndex], such as entries 1, 12 and 10. The two resets of entries 9 and 11, though, target statsThreePlayer. That looks like a copy slip from the three-seat branch. It clobbers the three-seat table's values for that stage and leaves stale four-seat values in place. The fix is to point those two writes at statsFourPlayer. A test should set seatCount to 4 and seed the four-seat entries 9 and 11 with nonzero values. It should also set three-seat entry 11. After advanceRound, the test should check that the three-seat row is identical to before and that four-seat entries 9 and 11 are 0.

In the table loader, stream.read(bytes) can return before the array is full. That leaves trailing zero bytes in the UTF-8 string and misaligns every later readShort. Switching to readFully makes it read all the bytes or throw.